The search tab test confirms that tapping a TIDAL search result plays the right track, but nothing checks the options menu for that track afterward. After the track starts, its row's options should offer "Pause", because it is the currently playing item. The like entry should read "Add to favorites", because the item is a track and not a video. The test should fail if either label is wrong.

Right now the TIDAL part of SearchTabTest searches, checks the visible results, taps the "Dockside Waltz" row through Browse.tapRow, and asserts that the speaker's playingUri is the tracks/1005 URL. Then it clears the search and checks the recent-searches list. The row's options popup is never opened, so the test would not catch a wrong play/pause label for the playing item, or a like label for videos shown on a track. I'll extend the test right after the playingUri assertion, while the result list is still on screen and the track is still current.

To open the menu I'll go through the RecyclerView's children, find the one whose Ui.texts contains "Dockside Waltz", and click its nextArrow view. I use a direct performClick here, not Ui.tap. The helper probably targets one view, and I need the arrow inside a particular row. The menu seems to be a PopupWindow and not part of the shell's view tree. So after StartApp.idle(2000) I'll get it from Robolectric's shadow of the application with getLatestPopupWindow and read its content view. Then I assert the exact text of R.id.play equals "Pause" and R.id.like equals "Add to favorites". I match exact strings so that a "Play" label, or wording meant for videos, fails the test. Doing this needs imports for shadowOf, RuntimeEnvironment, View and TextView. One edge case: if no row matches, nothing gets clicked, and the popup lookup then fails, which is an acceptable way for the test to fail.